The protobuf message class holding the repeated cost-list field is hard to read and maintain. It extends, imports and calls into types with opaque names such as e_2, b_2, c_2 and d_2, and its methods are one- or two-letter names like v, w, f0 and x. You cannot tell from the code what it reads or writes. The message classes in this package should be written against the protobuf micro runtime's readable API so the wire behaviour is plain to see. That behaviour must stay exactly the same: one tag and one varint per element, not packed.

CostList1 keeps a list of integers for field 1. Its writeTo loops over getCostListList() and calls output.f0(1, element) for each element. Its mergeFrom reads tags with input.v(), stops on 0, and on tag 8 appends input.w(). getSerializedSize adds c_2.x(element) for each element plus one tag byte per element. From these uses, f0 writes an unsigned 32-bit varint with its tag, w reads one, v reads the next tag, and x gives the size of the varint without a tag. The base type e_2 is probably the micro MessageMicro, b_2 and c_2 the coded input and output streams, and d_2 the invalid-protocol exception. The same pattern shows up across the sibling messages such as RtfUpdateResponse, AtCarnavi and IdssPoint, so this is a package-wide renaming and not a change of behaviour.

The plan is to point the imports at com.google.protobuf.micro and replace each call with its named equivalent. f0 becomes writeUInt32, v becomes readTag, w becomes readUInt32, and x becomes computeUInt32SizeNoTag. I keep the NoTag size variant on purpose, because the method already counts the tag byte itself through getCostListList().size(). Switching to a with-tag size helper would count the tag twice. I also keep the uint32 encoding instead of int32, since negative values would encode differently between the two. Wrapping the opaque types in adapters would leave the unclear names in place, so I am not doing that. The parseFrom signatures change their parameter and exception types, so callers that named b_2 or d_2 directly probably need a look. I should also check that the default case of the switch still calls parseUnknownField on the renamed base class.

A test should round-trip a list that includes 0 and a value above 127, so multi-byte varints are covered. It should check that the serialized length equals getSerializedSize, that each element is preceded by tag byte 8, and that parsing the bytes back gives the same list in the same order.